Submitting a new project fails silently. When the request can't reach the server, or the server rejects it, the progress dialog just closes and nothing tells the user the project wasn't added. They may assume it was saved. Show a clear failure message so they know to retry.

In AddProjectActivityModelImpl, the Retrofit callback's onFailure only dismisses mCustomProgressDialog. onResponse routes a non-successful status into onFailure(call, null). Per the existing comment, a responseStatus of false also ends there. So every failure path converges on one method that gives no feedback. Only success reaches the presenter. That convergence is convenient: putting a long toast in onFailure, using mContext, covers network errors, non-2xx responses and a rejected status at once. I'd rather not thread a failure callback back through the presenter. That would widen the interface for a single message. The comment in onResponse should mention the toast. The Throwable can be null here, so the message must not depend on it. An empty successful body still throws at body()!!, which I'm leaving alone.

A test should fill in a valid description, stop the backend, submit, and wait until the latest toast reads "Failed to submit...".